The now-showing list screen no longer builds against the reworked listings base page, the new filters module and androidx data binding. Beyond that, the listings screen hosting it cannot tell which filters the user has picked: it has no way to read the chosen language codes or the chosen day group. Bring the screen in line with the current base page and filter types so it compiles and behaves as before. Also let the host observe the applied languages (an empty list when none) and the applied date code (null when none), kept up to date whenever filters are applied.

Today this view model imports android.databinding.ObservableField, an AppliedFilters from a core filters package, a PageInteractor from the old listings interactor package and BaseListItemViewModel from the item subpackage. It declares createRequest as returning io.reactivex.s, a type name I can't make sense of. It overrides buildFilterModel and mapToItemViewModels, and reads viewModel.getIndex() when it tracks a poster click. The base list page and its neighbours have moved, so none of these line up any more. The coming-soon view model, which is being updated alongside it, already points at androidx, at com.listings.filters.models.applied.AppliedFilters, at com.movie.bms.pages.interactors.PageInteractor and at io.reactivex.Single, so I follow the same targets here.

The mechanical part is to swap the imports, return Single from createRequest, and rename the two overrides to extractFilters and extractItems. Their bodies stay as they are: the filter model is still built with the same defaults, including the 31, and the items are still mapped the same way. The click tracking switches to getPosition(), which is probably the base item's new name for the index. I'll check that it means the same position so the analytics don't shift. I also need to confirm that BaseListItemViewModel now lives under listitems. The coming-soon file imports it from items, so that difference needs a look before I rely on it.

The new need is for the hosting listings screen to learn the applied languages and date. It could in principle dig through the filter model the base class holds. But the model carries selection flags on every item, and the host would have to know the filter type constants. A simpler route is to expose two ObservableFields on this view model: a List<String> of language codes, starting as an empty ArrayList, and a String for the day-group code, starting as null. Their getters are final, and the fields are final so the host can bind to them once.

I fill them in onFiltersApplied. The ordering I keep is super first, so the base class applies the filters, then the two fields are set, and the analytics tracking runs last, as it does now. The new AppliedFilters is a data class whose selectedCodes is a Map<Int, List<String>> keyed by filter type. So I look up FilterTypes.Language and FilterTypes.DayGroup, written fully qualified from com.zenreno.models.listings.filters. When the language key is absent I set an empty list rather than null, so the host never has to null-check it.

For the date, only one day group is meaningful to the host. I take the first code when the list is present and non-empty, and null otherwise. A reset to defaults probably arrives here as an AppliedFilters with empty or missing entries, which clears both fields as intended. If a caller could pass a null filters object, the lookup would throw. I should check whether the base class ever does that; the default constructor argument of emptyMap at least makes the empty case safe.

A test should construct the view model and check the starting state: an empty language list and a null date. Applying filters with two language codes and two day-group codes should give both languages in order and only the first day code. Applying an AppliedFilters with no entries, or with an empty day list, should reset the fields to an empty list and null. The analytics manager should still receive trackAppliedFilters with the same object. The poster-click path should pass the item's position through to trackEventClicked.